Opening the risk scan from the report page's "M6:风险扫描" menu entry is broken. The scan screen starts, but choosing a row such as 开庭公告 opens a section that does not know the report's company. It should carry the company's name and credit code through, so users can get per-company risk details straight from the report.

Today Mechanism6IntentUtils puts the extras Bundle only under the key "data", and its comment says the target reads it with getBundleExtra("data"). The risk-scan screen reached from the menu label probably reads the company from top-level extras, and probably under "creditCode" rather than "code", the way the report page's own 风险扫描 passes them. So the scan has no company, and the section it opens next gets empty name and code. Instead of changing the scan screen or every other caller to unwrap "data", I keep the nested Bundle for targets that already use it. I also copy the Bundle's entries top-level and add "creditCode" from extras.getString("code"). When extras is null nothing starts, as before, so no null check is needed for the copy. I update the comment to say this.

The test builds a host Activity and opens "riskScan" with the label "M6:风险扫描". It starts the next activity, waits for 开庭公告 and taps it. Then it asserts that the started section's "name" and "code" equal C and CC from Part2SectionsTest. That pins down the whole path, from the menu label to the section getting the company.